The player's episode list rows now come from a different adapter, but the resume-progress observer that fills in each row's progress bar and "time remaining" text still expects the old row type and old stream and reactive types. Because of that it no longer fits the new list, so the rows lose their resume state. Each row should again show how far the user got into that episode on this device, and hide and reset the bar otherwise, with the same rules as before.

The observer receives a Resume and shows progress only when several things hold: the TMDB id and the resume position are non-null, the TMDB id equals the string form of the StreamSource id, and the device id from AppUtils.getDeviceId matches the one stored on the Resume. In that case it computes position times 100 over the movie duration, shows resumeProgressBar with that value, and writes the remaining time into timeRemaining. In every other case it resets the bar to 0 and hides the views, so a reused row never shows an old value. That logic is sound. What is wrong is the wiring around it: the holder type is EpisodeAdapter.ServerPickListener, the context is reached through holder.outer, and the imports point at short package names for Observer, Disposable and StreamSource.

I will retarget the holder to AdController2.ServerPickListener, which now binds the player's episode rows, and reach the context through its controller field. I will use the RxJava 3 Observer and Disposable and app.streams.StreamSource, and format the remaining time with AppUtils.formatDuration. I am not rewriting the matching or percentage logic, because its behaviour should stay the same and only its dependencies have moved. One edge case stays exactly as it is now: a zero duration gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0.

Other code has to move in step. The LiveData-based ResumeProgressObserver and QualitySelectionCallback also need to point at the new holder. The callback's method should become onQualitiesLoaded, taking QualityOption. A test should check that a matching Resume with position 1800 and duration 3600 on this device gives a visible bar at 50, and that a mismatched id or device hides both views and resets the bar to 0.